The icon pack adapter that fills the pack spinner carries noise that makes it harder to read and maintain. It has an empty constructor on the view holder, a redundant local that only repeats the row view, an explicit long cast in getItemId, and a cast on list items even though the list is already typed. I want this cleaned up with no change in what the spinner shows or how rows are recycled.

Right now getView declares a local called inflate and assigns it the same view in both branches, whether the row is freshly inflated from spinner_layout or recycled with its ViewHolder taken from the tag. It then returns inflate. That local adds nothing, so I can return view directly. The ViewHolder has an empty no-arg constructor, which Java gives us implicitly anyway. getItemId casts an int to long, but the widening happens on its own. items is a List<ResolveInfo>, as the constructor signature shows, so casting items.get(i) to ResolveInfo is redundant too.

I am keeping the behaviour exactly as it is. The holder pattern stays, the label gets Color.BLACK only when darkTheme is false, and the icon and label still come from AppShortcutsMaker.packageManager. The currentItem field could become a local, but I am leaving it alone so this stays purely cosmetic. IconPackListener gets the same generics cleanup in its list type and cast. Other users of the raw list may need the same, which still needs a look. Tests should confirm that recycled and fresh rows return the same view with the same label, icon and colour, and that getItemId still returns the position.